The gesture hint image in CustomToast is held in a field called mGuessView. The name suggests a "guess" and hides what the view actually shows, which is the animated gesture hint. The field should be renamed to reflect its purpose, so the toast's animation code reads clearly. The rename is part of a wider cleanup of misleading and misspelled identifiers across the app, and behaviour must not change.

CustomToast inflates custom_toast and keeps the ImageView found by R.id.img_gusture in a private final field named mGuessView. The start method gives it a looping TranslateAnimation and makes it visible. stopTransAnimeForGusture clears the animation and sets the view to GONE. The only problem is the field name, which sounds like "guess" rather than "gesture". I'll rename it to mGestureView, which matches what it holds and how the surrounding methods use it. It is private, so the rename stays inside this class: the declaration, the constructor assignment, and the four uses in the start and stop methods.

I could also fix the misspellings in "img_gusture" and stopTransAnimeForGusture. The layout id, though, probably appears in the XML and maybe elsewhere, and the method names may have other callers I still need to check. I'll leave those names alone for this step and keep the change to the private field. No behaviour changes. A quick check is enough: the toast still shows the gesture image while the animation runs and hides it when stopped.